A callback registered before the command service connects is never delivered to the service, so clients miss events unless they register again later. Unregistering also misbehaves: the binding is released before the callback is withdrawn, an unbinding failure skips the withdrawal entirely, and afterwards commands keep going out as if still connected. Separately, any failed command crashes with a NullPointerException when no status listener is set. Callbacks should reach the service whenever it connects, unregistering should withdraw the callback and then stop all commands, and a failed command should never crash the caller.

Right now `registerTWCommandCallback(OnCommandCallback)` stores the listener and immediately tries to hand `mITWCommandCallbackAidl` to the proxy. If the service has not connected yet, `mITWCommandAidol` is null, the exception is caught, the status listener hears false, and nothing ever retries. `onServiceConnected` only sets the proxy and the flag, so a client that registers early, the natural order, never gets events. The same gap applies on reconnection: a fresh service instance has no record of our stub.

The fix I want is in `onServiceConnected`. After the proxy is assigned and before `isServiceConnection` becomes true, if `onCommandCallback` is non-null I call the stub-level `registerTWCommandCallback(mITWCommandCallbackAidl)`. That way every connection, first or later, re-registers while a listener is wanted, and a client that never asked for callbacks registers nothing. I am relying on the stub-level method to go through the proxy rather than check the flag; its comment describes a null-proxy failure, not a flag check, but I still need to look at it to confirm that calling it before the flag is set does not short-circuit.

`unRegisterTWCommandCallback` has the order backwards. It calls `mContext.unbindService(mConnection)` first and then `unRegisterTWCommandCallback` on the proxy, inside one try. So the withdrawal goes out after we released the binding, and if unbinding throws, for instance because we were never bound, the withdrawal is skipped. I will withdraw the stub first, then unbind in its own try, each catch reporting through `updateServiceConnectionStatus()`. Then I set `isServiceConnection` to false explicitly. An explicit unbind generally does not trigger `onServiceDisconnected`, so without this the flag stays true and every command method keeps calling the retained proxy. The class comment on the flag lists the places that write it, so it now has to name this method too.

The command methods (`getVolume`, `back`, the screen, wifi, light, status, mute and project calls, and the last one near the end) each catch failures with `onServiceStatus.serviceConnectStatus(false)`, which throws when no status listener is set. Their comment even documents that. I will route them all through `updateServiceConnectionStatus()`, which probably guards against a null listener and reports the current flag. That changes what a listener hears: since the flag stays true after a failed call, it will receive the flag value instead of a hard false. I accept that, because it matches how the register and unregister paths already report, and I update the comment to say this and that nothing is reported without a listener. I could instead null-check at each site and keep sending false, but that spreads the same guard across eighteen methods.

Edge cases to keep in mind: unregistering before any connection hits a null proxy, which is caught, then still attempts the unbind and clears the flag. After unregistering, `onCommandCallback` is null, so if a connection callback somehow arrives later it will not re-register. Registering after the service has connected still goes through the immediate path and is not duplicated by `onServiceConnected`, which has already run.

A test should check these things. A listener registered before connection results in a registration on the service once `onServiceConnected` fires. With no listener, connecting registers nothing. Unregistering calls the service's unregister before `unbindService`, and does so even when unbinding throws. After unregistering, command methods send nothing. A command that throws with no status listener set completes without a NullPointerException.